The Robolectric test class for the profile "More" editor signs a user in during setup and never signs them out. That user stays in UserContext for whatever test runs next, so tests depend on run order. Each test should leave no signed-in user behind.

Today MyProfileMoreActivityTest's @Before prepares a signed-in user, probably through UserContext.getInstance().saveProfileExtension, and nothing clears it afterward. UserContext is a process-wide singleton, so the profile carries into later test classes. A test that forgets to sign in can then pass only because an earlier class left a user there. UserSpaceViewHolderTest seems to have done exactly that with the app's login check, and it now signs in for itself. I'll add an @After that calls saveProfileExtension(null) to sign out, and import org.junit.After.

I'm putting the teardown in each test class, the same way as in MyOrgsActivityTest, FingerprintSwitchActivityTest, AccountSafeActivityTest and ContactInterfaceTest. Resetting UserContext somewhere global would be harder to trace. I still need to check that saveProfileExtension accepts null and treats it as signed out. To confirm the fix, run this class and then a class that doesn't sign in, and check that the second one sees no user.